The business transaction type in the transaction monitor package is being replaced, and the POJO turbo interceptor still depends on the old one. It should work with the current type so the agent builds again. A POJO entry point found by name must still have its pending flag cleared, exactly as before.

PojoTurboInterceptor works out a name and, if it is not empty, gets the BusinessTransactionRegistry from transactionMonitor. It calls find(name, TransactionEntryPointType.POJO, null), and when the result is non-null it calls setPending(false) and logs under the debug flag. The only link to the old type is the import and the declared type of the local btInfo. Once BusinessTransaction is gone, this no longer compiles. I will import AgentBusinessTransaction and declare btInfo with it. That only works if the registry's find now returns that type or a subtype, so I still need to check its signature. Java has no type aliases, and keeping the old class around as a bridge would leave two parallel types, so a direct rename is simpler.

Other callers are not being moved to one single replacement. ScalaTransactionContext now takes BusinessTransaction2 from getBusinessTransaction, and the reason for that name is unclear. So I will not assume the registry and the context return the same type, and I need to confirm setPending exists on AgentBusinessTransaction. Behaviour should not change, including the null check. A test should pin two cases. A registered POJO name ends up not pending. An unknown name returns null and the interceptor does nothing.